The dashboard click listener still depends on cryptic names: the fragment's context comes from `m()`, events go out through `z9.b_2.b().e(...)`, the screen event comes from `messages`, and the tab handler is called `onTabClick`. These make the code hard to read. Move it onto the standard framework and EventBus calls without changing its behaviour.

Right now `DashboardClickListener.onClick` sends any non-zero `type` to `Fragment_DB_Standard.onTabClick`. For type 0 it calls `ChecksumUtil.clickFeedback(fragment.m(), 20)` and then posts `new ScreenEvent(3)` through `z9.b_2.b().e(...)`. Nothing tells you that `m()` is the fragment's context or that `b_2` is the event bus. I'm switching to `requireContext()` and `EventBus.getDefault().post(...)`, and importing `ScreenEvent` from `app.events`. I'm also using the new name `switchCellBlock` for the tab handler, since that says what it does. I probably want a plain `post`, not `postSticky`. The old call looks like a normal post, and sticky is kept for `LinkActionEvent` elsewhere.

This has to match the edits in `ClickHandler` and `DashboardDialogClickListener`, which make the same substitutions, and also the renamed method in `Fragment_DB_Standard`. The order must stay the same: feedback first, then the event. One edge case is that `requireContext()` throws if the fragment is detached, where `m()` may not have thrown, so I need to check how `m()` behaves. A test should check that type 0 posts exactly one `ScreenEvent(3)` after the feedback, and that any other type goes to `switchCellBlock` and posts nothing.